In the motor voltage calculation, entering the power as apparent power (VA/kVA) or reactive power gives a wrong voltage. For example, 1 kVA at 10 A should give V = S / I = 100 V whatever the cos phi, but it does not. The current-from-power screen has the same fault. Both need to give the correct result.

The motor voltage fragment branches on the selected power unit. Active power goes to `calcoloCaduta.activePower`. A `ReactivePowerUnit` value goes through `toVar` into `reactivePower`. The branch matched as `CurrentUnit` goes through `toVoltAmpere` into `apparentPower`. It is unclear why that branch is named `CurrentUnit`, but its conversion is to volt-ampere, so it carries S. The solver behind this calculation reads S from `reactivePower` and Q from `apparentPower`. With the present assignments, S is treated as Q and the other way round, so the voltage comes out wrong.

I could rename the solver's fields. That is probably a wider change, since other callers likely rely on the current reading, and I have not checked them. So I swap the two assignments at the call site. I add a comment saying how the solver reads these fields, so nobody "fixes" the assignments back. The active-power branch stays as it is. The motor current fragment assigns the same two fields in the same wrong way, so it gets the same swap and the same comment.

A test should select the last power unit on both screens, which is probably kVA, and use cos phi 0.5 so a mix-up shows. On the current screen, 1 at 230 V should give 4.348 A. On the voltage screen, 1 with 10 A should give 100 V.